Transcript highlighting is off at entry boundaries. When playback time lands exactly on an entry's timestamp, or a tap lands exactly on an entry's first character, the first entry is picked instead of the right one. A position past the text returns a character offset where an index is expected. The highlight should follow the audio and text exactly, with no gaps.

Today getIndex uses strict comparisons on both ends. A time equal to any timestamp, the last one included, falls through every test and returns 0, and the doc comment even records that. getIndexbyTextPosition has the same strict lower bound. Its loop also stops one short, so the last entry can never match. When pos is at or past offset[getSize()], it returns that offset instead of an index. I'll switch to half-open intervals: lower bound inclusive, upper exclusive. getIndex then returns i for timeStamp[i] ≤ time < timeStamp[i+1], and getSize()−1 from the last stamp on. The position loop runs over all entries, and the out-of-range case returns getSize()−1. The comment now says that only times before the first stamp give 0.

The caller in ChildActivity needs two fixes. The "read" span currently ends at getStartPos(curIndex) − 1. Spans are end-exclusive, so that leaves one character unstyled; it should end at getStartPos(curIndex). Its comment example becomes 0–5. lastIndex should reset to −1 when a lesson opens so the first highlight always applies. Tests should cover a time exactly on each stamp, a position exactly on each offset, the last entry, and a position past the end.